The main screen no longer builds against the current shared common library, which changed how the rule bean exposes its display text and how the tips dialog names its callbacks. It needs to compile again while the back-press exit prompt and group-rule tips dialog keep working as they do now.

Right now `showGroupRuleBean` reads `mViewModel.ruleBean.value?.showText` as a property. The back-press handler calls `BaseDialogUtils.showTipsDialog` with named arguments `onCancelClick` and `onConfirmClick`. The bean now probably offers the text only through a `getShowText()` function that Kotlin does not expose as a property. The dialog helper's lambdas are now named `cancelCallback` and `confirmCallback`, so both call sites fail to resolve. I could add aliases in the library to keep the old names working, but sibling screens are already moving to the new accessors (`getRotationLongDate()`, `getReadState()`). Matching the callers to the library is the consistent choice.

The safe call on `ruleBean.value` stays, so a null bean still passes null to `etContent`. The lambda bodies stay the same: cancel resets `backDialogIsShow`, and confirm dismisses the dialog and calls `goLaunchHome()`. Any other callers that use the old argument names still need a look. A check should confirm three things: the module compiles; cancelling the exit prompt lets it reopen on the next back press; and confirming leaves for the launcher home.